The court-type search screen (Searsh_Courts_Type) does not compile. Its imports, the search box listener, the "add" dialog and the connection Snackbar use names such as d_2, g_2, SearchView.m, and one-letter methods like a(), b() and j(). None of these exist in the AndroidX and Material libraries the project builds against. The screen should again build and behave as intended. Typing in the search box filters the list. The add dialog offers OK and Cancel and cannot be dismissed by tapping outside it. The connection status message appears as a Snackbar.

Right now this activity refers to androidx.appcompat.app.d_2, d_2.a_2, b.h.l.g_2 and SearchView.m, and it calls Snackbar.a(...).j(). None of these match the public AndroidX or Material API, and where the names come from is unclear. The compiler can't resolve them, so the screen doesn't build. The intent behind each call is easy to read from the surrounding code, so the job is to put the real API names back without changing behaviour.

The search listener is the place where a wrong guess would quietly change behaviour. The method called a(String) holds the real work: it checks TextUtils.isEmpty(query) and filters the adapter, then returns true. The method b(String) does nothing and returns true. So a is onQueryTextChange and b is onQueryTextSubmit, and the anonymous class implements SearchView.OnQueryTextListener. If I swapped them, the list would only filter when the user pressed enter. Show_Clients_Issues has the same a/b pair and follows the same mapping, which backs up this reading.

The dialog builder needs the same care, because a and b each appear with different arguments. a(false) takes a boolean, so it is setCancelable(false). a() with no arguments returns the dialog, so it is create(). b(promptView) is setView. The two-argument calls follow the order of the buttons. b("OK", listener) holds the validation logic, so it is setPositiveButton. a("Cancel", listener) just calls dialog.cancel(), so it is setNegativeButton. The builder type becomes AlertDialog.Builder and the built object becomes androidx.appcompat.app.AlertDialog. I'll keep the fully qualified name on that local, as the existing line has it, to keep the change small. For the Snackbar, a(...) is make and j() is show. Show_Clients_Issues already uses Snackbar.make and needs the same j()→show() fix.

For the action view, I could call menuItem.getActionView() directly, since MenuItemCompat.getActionView is deprecated. I'll still use MenuItemCompat with the androidx.core.view import. Show_Clients_Issues and the new Searsh_Proceedings_Type both import MenuItemCompat, and one consistent pattern across the search screens matters more here than dropping a deprecated helper. I'm also not inventing shim classes named d_2 or g_2 to satisfy the old references. That would keep unreadable code alive and could clash with the real libraries.

This change is only a renaming. The code structure, including where Snackbar is called relative to the background task, stays as it is. The nearby comment about the Snackbar running on the worker thread describes a separate problem that still needs its own look. Searsh_Proceedings_Type is a new picker modelled on this screen, so its menu code should match whatever I settle on here. Other screens probably still use the same unreadable names, and they need the same pass before the module compiles as a whole.

For verification, the first check is that the file compiles against AndroidX appcompat, core and Material. After that, a UI test should confirm that typing in the search view filters the list on each keystroke and that clearing it restores the full list. It should also confirm that the add dialog shows an OK positive button and a Cancel negative button, stays open when tapped outside, and closes on Cancel. Finally, the status Snackbar should appear after the connection check runs.